Many Robolectric tests each carry their own private helper that walks a view tree looking for a TextView with given text, and the copies disagree on whether hidden views count. I want one shared lookup that every test uses, so behaviour is consistent and the duplication stops.

In this test, clickText calls a private findText. That helper returns null for any view whose visibility is not VISIBLE, which skips whole hidden subtrees. It then matches a TextView by contentEquals and recurses through ViewGroup children. Other tests copy the same walk with small differences. MovieWarReportActivityTest has the same visibility check. PrevPhotoActivityTest and SettingsScreen have none. ApplyUserActivityTest and MonitorManagerActivityTest check isShown only on the match. TokenExpiredTest clicks inside its own walker. That drift is the real problem: a test can pass or fail depending on which copy it happens to use.

I will add one helper, AppHost.viewWithText, and call it from each test. It should skip views that are not shown, since dialog decor views are visible when tests query them. clickText keeps its walk up to the clickable parent, and findTagged stays.

TokenExpiredTest now calls performClick on the result, so a missing button gives a NullPointerException rather than a false assertion. The TextView and ViewGroup imports here may become unused. Each test should still find its target.